A RoomDocs returned by DocParser does not keep its done-documents list. Both parseRoomDocs and parseDoneRoomDocs hand out the same shared static list. Any later parse clears and refills that list, and this silently changes the doneDocs of every RoomDocs a caller already holds. Each returned RoomDocs should keep the done list it was parsed with, no matter what parses come after.

Right now cachedDoneDocs is a static ArrayList. parseRoomDocs calls clear() on it before it even checks the response envelope, so a FAIL response empties it too. The method then refills it and passes the list itself to setDoneDocs. parseDoneRoomDocs does the same with the same list. The result is that every RoomDocs ever returned shares one list. The next parse, even a failed one, rewrites the done list of the result a caller is still using. The field comment says this outright.

The smallest fix is to pass setDoneDocs a new ArrayList built from cachedDoneDocs in both places. The cache keeps working as it does now, but each result owns a snapshot. I could remove the static cache and build a local list per call, but other code may still read cachedDoneDocs, so I keep it and only stop handing it out. The list is still not synchronised, so two threads parsing at once can still collide while filling it. The copy only covers returned results. The two comments that talk about the returned list changing need rewording.

A test should parse once, keep the RoomDocs, then run a second parse with different data and also a FAIL response. The first result's doneDocs should be unchanged after both.